Every place that converts article and video titles from HTML passes a bare `0` as the parse flag. That hides which parsing mode we actually rely on. I want these calls to state the mode explicitly so readers can see the intent. The decoded titles and text must stay exactly as they are now.

In `HomeNewsDetailFragment`, the share title comes from `HtmlCompat.fromHtml(article.title ?: "", 0).toString().trim()` and is passed to `ENewsActivity.share` along with the article URL. The literal `0` is a flags argument. It happens to select legacy mode, but nothing at the call site says so. A reader might assume it means "no special handling", or be tempted to "fix" it to compact mode. Compact mode separates block elements differently, so that change could alter titles.

I'll pass `HtmlCompat.FROM_HTML_MODE_LEGACY` instead. As far as I know it equals `0`, so the output should stay identical. I'll keep each call inline rather than adding a shared helper, so the change stays mechanical and easy to review. The same swap is needed everywhere this pattern appears:
- `WidgetItemMapper` titles, short titles and text
- `HomeENewsHeroVideoFragment`
- `HomeVideosDetailFragment`

A test should check that a title containing entities such as `&amp;` and inline tags decodes and trims to the same string as before.